The club-list test for the store screen currently proves nothing. It opens the club list, submits with nothing selected, selects 1 Wood and 7 Iron, and submits again, but it only prints the screen text, whether the activity finished, the messages sent to the watch, and the server's club list. A regression in club selection would go unnoticed. The test should check the outcomes. An empty submit should prompt "Select at least one club". A real submit should close the screen, store two selected clubs locally, tell the watch W1 and I7, and record both as selected on the server.

Right now the test in ClubsTest drives the whole flow but only reaches System.out. It describes the screen before and after the first submit, describes it again after the taps, and then prints clubs.isFinishing(), every WearableLink.Sent entry, the GET_CLUBS_URL response, and the size of getSelectedClubs for "clubs@golf.example". None of that can fail. The test also has its own row-finding helper. It walks the RecyclerView's children, picks either the parent title or the child date TextView as the label, clicks the matching row's view, and throws "no row" if nothing matches. Other store tests already use a shared Rows helper for this.

I want each print to become an assertion. After the empty submit, the screen description should end with "[woods] [irons] [wedges] [hybrids] [putter] [Select at least one club]". I check the end of the string so unrelated toolbar text doesn't make the test brittle, and I pass the description as the failure message so a mismatch shows what is actually on screen. After selecting 1 Wood and 7 Iron and submitting, I assert the activity is finishing and that the local handler holds exactly 2 selected clubs. For the watch, I take the first sent message and compare its path and payload together against "Club-list {\"selectedClubs\":[\"W1\",\"I7\"]}". That pins both the message path and the club codes, in order. Comparing against sent().get(0) assumes the club list is the first thing sent after the reset, which is probably true for this screen. On the server side, the JSON formatting isn't something I want to depend on exactly. So I count occurrences of "\"selected\":true" and expect exactly 2. Then I check that both the W1 and I7 fragments appear next to that flag. The count also catches an extra club wrongly marked as selected.

For tap, I stop duplicating the label search and call Rows.row(list, text), then click the given view id and settle. That leaves the View and TextView imports unused, so they go. I should confirm Rows.row keeps the old behaviour of matching both parent titles and child labels, and that it fails loudly when no row matches. Otherwise a bad label could turn into a null pointer instead of a clear error.

The same clean-up is happening in the neighbouring store and swing-list tests, which are moving from prints to assertions. Keeping this file in the same style makes sense.